The locked-feature overlay sets its ComposeView's disposal strategy through an opaque imported constant, `j1_2.e`. Nobody reading the class can tell when its composition is torn down. It should use a readable, standard Compose strategy tied to the view tree's lifecycle, so its behaviour is clear and maintainable.

LockedFeatureOverlayView adds a ComposeView and calls setViewCompositionStrategy with `j1_2.e`, imported from `r2`. Neither name says which strategy it is, so the overlay's disposal timing is a guess. Compose's public ViewCompositionStrategy offers named options. I mean to use DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the lifecycle owner the overlay is attached under, not the view's window attachment. That is probably what the opaque constant resolves to, but I should confirm before relying on it.

This is a one-line swap plus the import. The setContent block with LockedOverlayContent stays as it is. One edge case matters: this strategy needs a ViewTreeLifecycleOwner when the view attaches, so I should check every host that adds this overlay, such as a fragment or activity. A test should add the overlay into a lifecycle-owning host, move that lifecycle to DESTROYED, and check the composition is disposed.